When the old voucher list is opened a second time, after an earlier load has already put vouchers on the Vouchers feature, the screen does not split them into active and expired the way it does right after a server response. The expected behaviour on reopening is the same as a fresh load. The list should start on the active vouchers, showing only the ones that have not ended. The show button should switch to the expired ones. This matters because a voucher that ends while the app is running would otherwise be shown wrongly, or the screen would look empty until a new server response arrives.

VouchersFragment keeps a vouchersList that, as its comment says, holds only the latest server response. loadTags and sortVouchers read from it, so it has to be filled before they run. The Vouchers feature, though, keeps the vouchers from an earlier load. When the fragment is rebuilt after the back stack pops, vouchersList starts as a new empty ArrayList. Nothing then splits the feature's vouchers by end date, so the active/expired view is not built from them. The fix is to seed vouchersList from the feature when the view is made.

I'll do this in onViewCreated. onCreateView is where the adapter and list view are set up, and the seeding needs the show button to exist. It also has to happen before onActivityCreated applies the initial tag, so the first screen is already the active split. If this waited until a server load, the stale list would show in the meantime. Seeding in onCreate would be too early for the button.

The guard matters. I'll only seed when vouchersList is empty and the feature has vouchers. A view rebuilt for the same fragment instance keeps the split it already made, so it isn't added twice. If the feature has no vouchers, the normal load path is left alone. Each TaggedDescription from getVouchers() is cast to Voucher. I'll assume the feature only holds Voucher instances, which is probably true but worth a quick check. After copying, I call sortVouchers() and refreshLayout() so the adapter reflects the split. The field comment needs updating to say it can also hold vouchers left over from an earlier load.

The test in EngagementJobsTest opens Vouchers from the Media grouping and waits for "10% off beans". Then, through Main.application.getFeatures(), it sets that voucher's end date to ten days ago. It pops the back stack and opens Vouchers again. It checks that the screen starts with the active_vouchers label, shows "Free coffee", and does not show the beans voucher. Tapping showButton should then give the expired_vouchers label with only the beans voucher. Because the end date changes after the first load, the test proves the split comes from the kept vouchers at reopen time, not from the earlier server sort.